The gallery screens, including PhotoAlbumActivity and the photo and video list, view and select screens, are hard to read and maintain. The immersive full-screen call passes the bare number 5894, and callback and override parameters carry meaningless names like z, b or aBoolean. Rename and rewrite these so readers can see what each means, without changing how any screen behaves.

Today onWindowFocusChanged calls setSystemUiVisibility(5894) on every focus change. Only the "Immersive sticky full screen" comment says what that number means. The value is the OR of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their bits sum to exactly 5894, so spelling them out with the named constants produces the same value and keeps the screen behaving the same. I am keeping setSystemUiVisibility rather than moving to WindowInsetsController, because that would be a behavioral and API-level change, not a readability fix. The parameter of onWindowFocusChanged becomes hasFocus. The boolean passed to the ad callbacks, in the lambdas for showClickAdWithFrequency and in onBackAdClosed, becomes adsWatched. That name says what the flag reports, even where the value is ignored, as it is in openAlbum here.

The same pattern repeats across the gallery activities, so I apply it consistently in each one. I also make sure android.view.View is imported wherever the named flags are used, because a missing import would break the build. No logic changes, so the main check is that everything compiles. A test could assert that the combined flags equal 5894, to confirm the immersive mode is unchanged.